When the subscribed channels list loads its next page and that page comes back empty, the channels already on screen vanish. For example, a page ends exactly at the last subscription, or a subscription is removed between pages. The list should stay as it is and simply stop loading. The main knowledge feed has the same weakness when a page fails or paging ends.

Today `setChannels` in `SubscribedChannelAdapter` appends a non-empty page. Any null or empty argument replaces `mChannelList` outright, and `getItemCount` and `isFooterLocation` then read that new reference. So an empty page past the end wipes every row already fetched. `setCommunications` in `BTFeedAdapter` behaves the same way, and its own comment admits that a null list makes `getItemCount` throw on the next call. The cause is one branch that treats "nothing more" as "this is the whole list". The narrowest fix is to keep the existing list in that branch and assign the incoming value only when there is no list yet, so the first-load behaviour stays as it is. I prefer that to moving null and empty checks into every caller. An open question is whether the first load can pass null and leave `getItemCount` to fail later. That branch only applies while no list exists, so the fix does not make it worse. I'll still check it separately.

The test in `BrowseTest` should subscribe to 20 channels and wait for an item count of 21, presumably 20 rows plus the footer. It then unsubscribes one channel so the second page comes back empty, scrolls to position 20 to trigger it, and waits for `isLoadingComplete`. It must check that the count is then 20, not zero.